Several Robolectric test classes each keep their own copy of "store teacher t1's login, build Main, let its start-up requests settle". The theme course tests, the push screens, the AR group host and the class-post tests all do this, and the copies have drifted: they wait different times, and some do extra set-up that others skip. I want one shared way to log in and start Main, used everywhere, so a change to start-up only needs to be made once and every test starts Main the same way.

ThemeCourseTest has a static startMain(StandInServer) that calls ActiveResourceTest.forgetDownloads(), stores the first account's teacher through ZYPreference.storeLoginTeacher, builds Main with Robolectric.buildActivity(...).setup() and settles for 1500. Both setUp and the fine-class test (which destroys the controller, sets Constant.IS_FINE_CLASS and RequestBuilder.GD, then starts again) use it. Screens.main does the same login and start, and GroupHost.arTab does it with a 500 settle after resetting EventBus. PushBjqActivityTest has its own login(). The innermost-page walk over ActivityGroup also exists twice, as Screens.page and GroupHost.current.

I am moving this into Host: logIn(server) stores the teacher, main(server) logs in, sets up Main and settles 1500, and page(activity) walks the current activities of nested groups. ThemeCourseTest then calls Host.main(Host.start()) in both places and drops its own helper along with the ZYPreference, Robolectric, RuntimeEnvironment and StandInServer imports it no longer needs. I prefer one general helper in Host over having other classes reach into ThemeCourseTest.startMain, because Host is already the shared place for start() and settle().

The risk is the set-up that only some copies did. Host.main does not call forgetDownloads and does not reset EventBus, so I still need to check where ThemeCourseTest's "nothing downloaded" state and the AR tests' fresh bus come from now, probably in host-wide set-up. A test should pin down that the theme tab still lists and opens courses from a clean start and that the fine-class restart still reaches ThemeCourseActivity.